The diamond search results screen misbehaves in three ways. Switching between grid and list layout leaves the old infinite-scroll listeners attached, so after a few toggles one scroll can load several pages at once. Returning from a diamond's detail screen can crash if the results list has become shorter than the index that screen sends back. Choosing "redo search" clears the list but starts again from page 0 and keeps the old counter and total, so paging after a redo is wrong. Layout switching should load each page once, a stale index should be ignored, and a redo should start a clean search.

Each layout branch in the switch code builds a new SearchResultAdapter over the same mSearchResult list. It then creates a fresh InfiniteScrollListener for the new layout manager and attaches it to mRecyclerView. Nothing detaches the old listener, and the comment there says so. Every toggle therefore stacks another listener, and each one calls currentPageIncrement when the end is reached. The fix is to call removeOnScrollListener with the current mScrollListener in both the grid and the linear branches, before mScrollListener is reassigned. On the first layout mScrollListener may still be null. I expect RecyclerView's removeOnScrollListener to treat a null or unregistered listener as a no-op, but I should confirm that for the library version in use. Reusing a single listener is not an option, because InfiniteScrollListener is built around a specific layout manager.

In onActivityResult, the diamond_index extra refers to the list as it was when the details screen opened. The current guard only checks that the list is non-empty and that position is greater than -1. If the list shrank in the meantime, for example through a redo or a refresh, mSearchResult.get(position) throws. I will add position < mSearchResult.size() to the guard. When the index is out of range the favorite, cert and cart update is simply skipped, which is fine because that item is no longer on screen.

The redo path clears the list and calls searchMore with a local 0. It leaves mTotalDiamonds, mDiamondsCounter and mCurrentPage as they were. I will reset mTotalDiamonds to -1 and mDiamondsCounter to 0, and set mCurrentPage to 1 before calling searchMore(mCurrentPage). Starting at 1 assumes pages are 1-based, and I still need to check where searchMore is first called to confirm that. The -1 for the total probably matches the "unknown" state from the initial load, and that also needs a look. The fromCert branch keeps its existing behaviour.

Tests should cover three things. After toggling layout several times and scrolling to the bottom, exactly one page request goes out. A result whose diamond_index is at or beyond the current list size is ignored without a crash. After a redo, the request is for page 1 and the counters start from zero.